The BciRetransformManager code carries explicit casts that add nothing. The rule provider is cast to EngineServiceHolder before getAgentLogger is called, the array from pendingClassNames.toArray is cast to String[], and the lookup in interceptors is cast to IInlineInterceptor. These casts clutter the class and hide its real types. I want them gone, with no change in behavior.

There are three redundant casts here. In the constructor, the logger comes from casting getRuleProvider() to EngineServiceHolder. In retransformPending, toArray(new String[...]) is cast to String[]. In getInterceptor, interceptors.get(className) is cast to IInlineInterceptor. Dropping them only compiles if the declared types already give the right static type. So I need to check that getRuleProvider() is declared to return something that exposes getAgentLogger(), probably EngineServiceHolder or a supertype of it. I also need to check that pendingClassNames is a generic collection of String and that interceptors is a map keyed by class name with IInlineInterceptor values. If any of these is a raw type, the cast has to stay or the field has to get type parameters.

I am leaving the cast on loader.loadClass(className).newInstance() in place. That one is a real narrowing from Object and is still needed. No runtime behavior should change, because the generic typed toArray call already returns String[] and the map lookup still returns null on a miss. The check is that the class compiles cleanly, and that existing tests for interceptor lookup and for scheduling pending retransforms still pass.